The ExtensionObject code sends a hard-coded package-name string as the `sdk_version` ext property on bid requests. That string can silently drift from the library's actual build settings. The value should come from the library's build configuration so it always matches what was built.

Right now ExtensionObject sets `version` to the literal "com.valvilio.rmp.mobile". It then checks that the string is non-empty with `TextUtils.isEmpty`, and if so adds it as `sdk_version` on the object it builds. The literal only repeats the library's package name. If the namespace or package ever changes, nobody will remember to update this string. I'll read the value from the generated `BuildConfig.LIBRARY_PACKAGE_NAME` instead and import `com.valvilio.rmp.mobile.BuildConfig`. Despite its name, the field still carries the package name, not a version number. Switching to something like a version-name field would change what goes out in requests, so I'm not doing that here.

The value is still a constant, so the emptiness guard always passes and `sdk_version` is always set. I'll reword the comment to say that. A test should confirm the built JSON's `sdk_version` equals `BuildConfig.LIBRARY_PACKAGE_NAME`. Separately, I'm removing a stray backtick from the "Ad unit failed to load" message in HybridAd.